The share chooser list can crash while it filters its entries when the resolved activity list is missing. Also, the "more ways to share" header row can still react to taps, or carry stale data, when its view was recycled from a regular app row. Both need fixing so the chooser works reliably.

The filtering loop in this adapter walks mList by index and calls mList.size() without a null check, so a null list throws before anything is shown. I'm folding the null check into the loop condition rather than adding a separate early return. A null list then just skips filtering, and the code after the loop still runs. Whether that later code copes with a null mList still needs a look, along with whoever supplies the list.

In getView, row 0 is the header. The existing comment says it gets no icon and no click handler from this method. But the view holder is reused, and a recycled item row probably still has its click listener and tag on linear_layout. So for position 0 I clear the listener and the tag, in the same place that already hides the icon. Tests should check that a null list doesn't crash, and that the header row ends up with no listener and no tag after it is bound into a view that used to be an item row.